Packer images download incorrectly. The image bin is given the bare downloadName, with no image extension, so it fetches the wrong file and stores it under a name the atlas loader does not use. The packer's atlas image should be fetched as the .png and stored as the .pngx name the atlas is read under, so packed images load.

Right now the DownloadPackerImage constructor builds downloadKey from downloadName plus EXTENDSION_JSON_NAME, which is correct for the JSON side. The image bin, though, is created with plain this.downloadName as the source and this.downloadName + "x" as the stored name. Neither carries the image extension, so the request goes to a file without an extension and the result lands under a name with a bare "x" suffix. I'll add EXTENDSION_IMAGE_NAME to both names, so the bin downloads downloadName.png and stores it as downloadName.pngx. That assumes EXTENDSION_IMAGE_NAME is ".png". It is probably defined near EXTENDSION_JSON_NAME, but I need to check its value.

The key stays tied to the JSON name. The bin is still created before the first download() call, so the early step keeps working. I also need to check that parse(), and whatever code reads the atlas, looks up the ".pngx" name and not the old one. Any other call sites that build packer image names the same way need the same check. A test should confirm that the bin's source and target names carry the image extension and the "x" suffix.